In ParcelHelper, copyMapOptions takes two Bundle parameters named bundle and bundle2. Nothing in the signature says which one is read from and which is written to. Anyone calling it, or reading the body, has to trace the get and put calls to work out the direction, and swapping the arguments would quietly copy the map state the wrong way. The parameters should have names that make the copy direction obvious at a glance. The method's behaviour must not change.

At present copyMapOptions reads "MapOptions", "StreetViewPanoramaOptions" and "camera" through getMapStateParcelable on the first argument. For each one that is non-null, it writes it into the second argument with putMapStateParcelable. It also copies the "position" string and the LOWBIT_AMBIENT boolean when the first bundle contains those keys, and does nothing if either bundle is null. The only thing wrong is the naming. bundle and bundle2 carry no meaning, so the direction of the copy lives only in the order of the calls inside the body.

I am renaming the parameters to source and target and updating every reference in the body. I prefer this to adding a comment or javadoc. Names show up at each reference, and an IDE's parameter hints show them at the call site, which a comment on the method does not. Reordering the arguments or splitting the method would change behaviour for existing callers, and that is not what is wanted. The parameter order stays the same, so callers need no changes. Java parameter names are not part of the method's binary signature, so nothing else has to be updated.

I need to be careful that every former bundle becomes source and every bundle2 becomes target, including inside the containsKey and getBoolean calls. The false default on getBoolean stays as it is. A test should check that all five keys move from the first argument into the second, that absent or null entries are skipped, and that a null bundle on either side leaves things untouched.